The assist scene controller no longer compiles against the types it uses. It overrides a camera-type listener callback under the wrong name. It reads and writes capture-result fields that are not there: duration, facing, angle, width, height, bitrate. It calls background-controller helpers and a temp-directory accessor that do not exist. Recording, saving long videos and composing video all run through this class, so the whole feature is blocked. I want the controller to build against the current listener, CaptureResult, background controller and MediaFileUtil, with the behaviour it was meant to have unchanged.

Today the controller's camera-type listener overrides onCameraTypeChanged. The saving path builds an AssistContentItem from result.duration and result.facing. onVideoComposeFinish derives rotation from result.angle, gates portrait on result.facing being 0 or 3, and backfills width, height and bitrate from cameraBgController.widthFor, heightFor and bitrateFor. generateSavePath reads MediaFileUtil.tempDir. None of these line up with the members the collaborating types really offer, so the file fails to build. Every error comes from a name or a type that does not match, not from faulty logic.

The fix is to use the real members rather than add shims on the other types. The listener callback is onTypeChanged(cameraType, isChanged), so the override takes that name and keeps its body. The duration comes from result.videoDuration. I convert it with toLong() because the content item wants a Long there, and the field is probably an Int. Rotation comes from result.origDegress; the name is odd, but it is the field that holds the recorded angle. In the compose path, the three values that may be missing are really topH, bottomH and previewH. The background controller fills them through getCameraBgTopH, getCameraBgBottomH and getCameraViewHeight, each given isPortraitCamera. The temp directory is reached through getTempDir(). I could add aliases such as widthFor or a tempDir property to those classes, but that would spread wrong names into shared code when only this file is out of step.

The portrait gate needs some care. The comment speaks of facings 0 and 3, but the field that holds those codes is cameraRatio. The same block already sets result.cameraRatio = 1 for portrait output. So the check becomes cameraRatio != 0 && cameraRatio != 3, and the comments change to talk about ratios and margins, not width, height and bitrate. The zero check keeps its shape: if any of the three is 0, or the camera is portrait, all three are taken from the background controller.

For the content item, the last argument is now result.cameraRatio, since there is no facing field. The null before it becomes an empty string, because that parameter is probably a non-null String. generateSavePath returns a non-null String, so savePath can be declared String instead of String?. That also lets it pass straight to File(savePath), addContentItem and saveCoverImage without nullability trouble. I still need to check that AssistContentItem's parameter order and types really match what I am passing.

A test should confirm the wiring holds. A compose result with cameraRatio 0 and a 90 or 270 degree origDegress should take its top, bottom and preview heights from the background controller's portrait values and end with cameraRatio 1. A result with a ratio other than 0 or 3 should keep non-zero heights as they are. A long-video save should produce a content item that carries the video duration as a Long and the result's camera ratio.